The home banner screen and several sibling fragments call the framework through short names that are unclear: m(), q(), s(), W(), P(), I1, K0, M0, R0. The FAB and RecyclerView calls are just as opaque, and the gson type helper and the AppConfig import come from odd packages. The code does not build cleanly against the standard AndroidX, Material and Gson libraries, and it is hard to read or maintain. The screens should use the real library APIs and the config package for AppConfig. Behaviour should stay exactly as it is today.

Right now HomeBannerFragment reaches its host and resources through one-letter calls. m() is used wherever an activity is needed, for shared preferences, package-name checks, the window manager, intents and the MainActivity casts. s() supplies a context, q() the arguments bundle, W() string resources and P() the Resources object. The lifecycle and menu hooks are declared as I1(true), K0, M0 and R0. On the voice FAB, m() and t() hide and show it, recyclerView.m attaches a scroll listener, and the favorites type token comes from lb.a_2 with .e(). Reading the bodies, the meaning is clear. M0 dismisses the splash dialog when leaving the screen, so it is onPause. R0 hides the progress view after the first population, so it is onResume. K0 takes a MenuItem, so it is onOptionsItemSelected.

The real problem is that these names do not line up with the standard Fragment, FloatingActionButton, RecyclerView and TypeToken classes. Against those libraries the @Override annotations on M0, R0 and K0 have nothing to override. The pause and resume logic would never be called even if it compiled. The AppConfig import also points at the id package, as it does in the sibling fragments, rather than at the config package. Every use needs the proper name.

I could keep the short names and supply them through a shared base fragment that forwards to the real calls. That would only preserve unreadable code, and it still would not make M0 or R0 real lifecycle callbacks. So I rename each call to the standard API with the same meaning. m() becomes getActivity(), s() becomes getContext(), q() becomes getArguments(), W() becomes getString(), P() becomes getResources() and I1 becomes setHasOptionsMenu. The lifecycle and menu methods become onPause, onResume and onOptionsItemSelected, and each super call is renamed to match. The FAB uses hide() and show(), the list uses addOnScrollListener, and the favorites type comes from com.google.gson.reflect.TypeToken with getType().

For nulls I deliberately pick getActivity() over requireActivity(). The existing calls sit inside try/catch blocks that already absorb a detached fragment. Throwing earlier would change nothing visible, but matching the old nullable behaviour keeps the rename purely mechanical. Where a sibling already relies on a non-null form, I map it to the require variant instead: SettingsFragment's A1() becomes requireContext() and NewHome's z1() becomes requireActivity(). The MainActivity casts stay as they are. If a different host is used, the cast still fails into the catch, and a standalone AppConfig is built there.

The same sweep applies to NewHome, ArticleSlidingFragment and SettingsFragment. They use the same short names, plus viewPager.b for the page listener and the dynamic-link classes imported from ja. All of them move AppConfig to the config package, and any remaining importer of id.AppConfig probably needs the same fix. In SettingsFragment the scrollView id currently comes from an unrelated library's R class and should come from the app's own R. I still need to check the other fragments and adapters for leftover short calls.

For testing, the key check is that the lifecycle overrides are actually invoked. Pausing the home fragment should dismiss a showing splash dialog, and resuming should hide the progress view once banners have been populated. Selecting a menu item should reach onOptionsItemSelected. Favorites saved with saveFavorites should round-trip through loadFavorites as a list of Article2. Scrolling the list down should hide the voice FAB and scrolling up should show it. In a package containing "kids", the FAB should start hidden.